On the drug detail screen the quantity stepper ignores what the user types. If they type a number and then tap minus or plus, the count moves from the old internal value instead of the typed one. If the box is cleared and a button is tapped, the screen crashes.

Two other problems sit on the same screen. Any hardware key, not just Back, closes the page. When a favourite/collect request fails, the collect state on screen stays flipped even though the server did not accept the change.

Stepping should start from the number shown, an empty box should not crash, only Back should leave the page, and a failed collect should leave the state as it was.

In the click handler, the minus branch parses the edit text with Integer.parseInt only to check that the shown value is above 1. It then does submitDrugCount -= 1, and the plus branch likewise parses currentCount for the max-count check and then does submitDrugCount += 1. The method ends by writing submitDrugCount back into edtDrugCount. So a typed "4" followed by minus gives whatever submitDrugCount held, minus one, not 3. An empty or non-numeric box throws NumberFormatException straight out of parseInt.

I'll add one small helper that parses the box and falls back to submitDrugCount when parsing fails. Both branches will use it, and each will set submitDrugCount from the value read: shownCount - 1 or currentCount + 1. The existing guards stay as they are. Minus still needs the value above 1. Plus still checks against maxCount, which is 5 for city 1, 10 for city 3 and 0 otherwise, so with 0 it still never increases. I prefer falling back to the last good count over treating empty as 0 or 1. That way a cleared box then minus lands one below the previous count, which matches the user's last real state.

In the response handler, I'll flip ZHUANG_TAI back when act_ask is ACT_COLLECT and the result is null or status.code is non-zero. I infer the state is toggled optimistically before the request, but that still needs a check. This has to happen before the existing early return on null results, or the null case would skip it.

onKeyDown currently finishes for every keyCode, and in the "H5" case it also posts the EventBus event and starts MainTabActivity. I'll gate both branches on KEYCODE_BACK and keep the call to super.

The test should run the stepper on both quantity bars: the one in the drug page and the last child of the pager's parent. Typing 4 then minus should give 3. Typing 2 then plus should give 3. Clearing the box then minus should give 2 instead of crashing.